Dictionaries have fallen out of step with the rest of the interpreter's runtime values. Lists, strings and booleans now share one base value type and report positions against syntax nodes rather than tokens. The dictionary value still targets the old base and the old operation names. As a result it either fails to build or, where names differ, its overrides never take effect. I want dictionaries to fit the shared value interface again, so that truthiness, len, not, indexing, index assignment, is/is not against None and printing all work through the same calls as other values. Printing must stay cycle-safe.

Right now the dictionary value extends the old base value class and takes a Token wherever a source position is needed. Its operations use the old vocabulary. isTrue gives truthiness, evalLen the size, evalIsEmpty the negation and evalIndex the lookup, while evalAssignIndex stores an entry. keyOf turns an index into a string key, and repr renders a non-container member. Printing goes through describe, which carries a list of containers already on the current path. It prints a fixed marker when it meets itself again, copies that path for each level, and hands it down to nested dicts and lists.

The need comes from the sibling classes. ListValue, StringValue and BooleanValue now extend RuntimeValue and take AspSyntax. They use toBoolean, assignIndex, not, toText and showInfo. ListValue's cycle-aware printer is now toString(ArrayList<RuntimeValue>), not describe. Most methods in DictValue carry @Override, so once the base type changes each of them stops overriding anything. Either the build breaks, or dict operations fall back to the base class's generic error behaviour. Nested list printing also breaks, because ListValue has no describe method taking the path.

I'll do a straight rename to the shared interface and leave the behaviour alone. The class will extend RuntimeValue and import AspSyntax in place of Token. The members map, put and the recursion-history lists will hold RuntimeValue. isTrue becomes toBoolean, evalAssignIndex becomes assignIndex, evalLen becomes length and evalIsEmpty becomes not. evalIndex becomes subscript, and keyOf and repr calls become toText and showInfo. For nested lists the printer calls ListValue.toString(newRecursionHistory). evalIs and evalIsNot keep their names but switch to the new types; I still need to confirm those names on RuntimeValue. I could keep compatibility shims for the old names, but the @Override checks are what catch drift, and the other value classes have already switched outright. Two vocabularies would only hide mismatches.

Semantics must not move. not still returns true exactly when the map is empty, and toBoolean is its inverse. length returns the member count. subscript still accepts only StringValue indices, and a missing key still produces the runtime error built around index.showInfo(). assignIndex still takes any index whose toText yields a string and overwrites an existing key. is and is not still handle only None. Printing order stays in HashMap order. describe keeps its name for the nested-dict case, because that method lives in this class. The separator condition and the placeholder for a self-reference stay as they are.

Other code has to follow. Anything that builds dicts through put, or calls evalIndex, evalLen or isTrue on a dict, probably needs updating. That includes interpreter nodes and library functions, and I need to check each of them. The remaining value types not yet converted also need a look so the whole runtime compiles together.

Tests should cover several cases. An empty dict must be false and a non-empty one true, with len giving the count and not inverting truthiness. Subscript with an existing string key returns the stored value. A missing key, or a non-string index, must report a runtime error. Assigning through an index must overwrite an existing key. Comparing a dict with None using is and is not must give the right results. For printing, a dict that contains itself must print the placeholder. A dict holding a list that holds the dict must not recurse forever, and the same list appearing twice side by side must print in full both times.